Several activities have a private helper called resolveDirectory that does not return a directory. It returns a single file inside the cache directory: the calendar PDF, the schedule PDF, or the profile photo. Readers take it for a folder lookup and misread the code that deletes, rewrites or opens that file. Each helper's name should say what it returns, and behaviour should not change.

In InstitutionalEvents, resolveDirectory wraps the context, gets getCacheDir(), and returns new File(directory, nameCalendarFile). So callers always get the calendar file itself. The background loader checks exists() on it, and the save-to-URI path opens it with a FileInputStream. The field comment on nameCalendarFile also names this helper. ViewSchedulePdf does the same with "schedule.pdf", and LoginMicrosoftProfile does it for the profile image. In LoginMicrosoftProfile the local in copyInputStreamToFile is even called directory while it is deleted and written as a file, which shows how misleading the name is.

I am renaming the helper to resolveFile in each of these classes and updating every call site and the nameCalendarFile comment. In LoginMicrosoftProfile I am also renaming that local to file. ReportCardStudent's resolveDirectory really does return a directory and builds the file from it, so it keeps its name. There I only clarify some parameter names. The helpers stay private and each class keeps its own, so nothing outside these classes depends on the name. The paths are unchanged, so no test should see any difference. The build compiling is the main check, and the cached files are still found and rewritten where they were before.